The Bluetooth read thread that splits incoming buffers into packets is hard to follow. One variable holds a packet length but is named like an index. The "OK" and "HC" markers and the '|' and ':' separators are written as bare numbers. The packet length is parsed a second time when advancing to the next packet. The CRC helper keeps a running sum in a variable called len. I want this code made readable so that the packet framing and marker checks can be reviewed and changed safely. Parsing, CRC values and every observable behaviour must stay exactly as they are.

The read loop in BlueReadThread copies bytes into temp. It then repeatedly reads four length bytes (readLenByte), parses them as hex into readIndex, and rejects a value that is not positive, is over 1024, or runs past len. It copies that many bytes into readIndexData and then acts on byte 12 and on the trailing "OK" or leading "HC" markers. readIndex is never an index. It is the length of the current packet, and the index variable is the real cursor. That name is the main thing that makes the loop confusing, so I am renaming it to packetLen everywhere: the validation, the allocation, the copy loop and the debug log text.

At the bottom of the loop the cursor moves with index + Integer.parseInt(byteArrayToHexStr(readLenByte), 16) - 1 and then index += 1. That parses the same bytes a second time, and the -1 and +1 cancel out. Once we get that far, packetLen already holds exactly that parsed value, because any parse failure or out-of-range value breaks out earlier. So a single index += packetLen gives the same result without the duplicate parse and the misleading arithmetic.

The marker checks compare bytes against 75, 79, 72 and 67. They test whether a packet ends in 'O','K' or starts with 'H','C' with byte 16 equal to mCrcErrorByte[0]. I am writing these as char literals instead. In Java a byte compared with a char widens both sides to int, and 'K', 'O', 'H' and 'C' have the code points 75, 79, 72 and 67. The comparisons therefore behave the same, including for negative bytes, which can never equal those positive values. The same applies in getDirData, where 124 and 58 are '|' and ':'. The trailing comments that spelled out those characters become redundant and can go. I am not introducing named constants. The literals read clearly in place, and both the file-data branch and the directory branch use the same pattern, so literals keep the two branches visibly parallel.

In getCRC the accumulator called len is really a byte sum. I am renaming it to sum. The i == 13 branch does len += 0 before continue, which does nothing, so I am dropping that statement and keeping the skip. The unsigned conversion (256 + b for negative bytes), the final (sum + length) / 2 and the single-byte int2Bytes result stay the same, so the documented example of length 20 giving 160 still holds. In int2Bytes the output array named byteNum1 sits right next to the parameter byteNum, which invites mistakes. Calling it bytes is clearer. There is also a stray semicolon after the else block that sets thSize to 38. It is an empty statement, and I am removing it.

None of this touches signatures. getCRC and int2Bytes keep their names, parameters and static modifiers, so callers need no changes. The log line now prints "packetLen:" instead of "readIndex:". Anything that greps logs for the old tag probably needs a look, but the tag prefix "lxp," is unchanged.

Tests should pin down the behaviour that must not move. getCRC should still return 0xA0 for the documented length-20 case and should still ignore byte 13. int2Bytes(0x1234, 1) should still give {0x34}, and it is worth a multi-byte case too. For framing, a buffer holding two consecutive valid packets must yield both with the cursor landing exactly on the second. A length prefix of zero, over 1024, past the buffer end, or with the top bit set such as FFFFFFFF must still end the chunk. The "OK" tail and the "HC" CRC-retry head must both be recognised, and getDirData must still split on '|' and stop reading at ':'.